The browsing logic for the PMS device compares the task's recall type, task type ID and device status against bare numbers: 1–4, 410, 2102, 2114 and 2. Nothing in the code says what these numbers mean except scattered Chinese comments. Readers have to guess, and a typo would fail silently. The same protocol codes appear as literals in the other device, thumbnail and download/upload handlers. They should read as named protocol values that every handler shares, so the dispatch logic can be understood and checked against the device protocol. Behaviour must stay exactly the same.

In PMSDeviceHandleLogicImpl, RecallHandleTaskReceiveInfo branches on taskreceive.getRecallType(). It treats 1 as success, 3 as an error code, 4 as a communication break and 2 as in-progress. It then clears the loading flag and deletes the saved task record unless the type is 2. recallHandleSuccess, recallHandleError and recallHandleException each branch on the task type ID. 410 is the share-folder listing that also rebuilds mSharePathList. 2102 is the paged WebDAV file listing. 2114 is a delete, which also skips refreshFileInfoList. The offline check compares regDevStatus.getStatus() with 2. None of these numbers is named. The only hints are comments, partly in Chinese, so a reader cannot tell from the code what protocol operation each branch is for.

The cause is that the values come from the JNI task layer as plain ints and were copied into each handler as literals. The same codes recur in DeviceHandleLogicImpl, ThumbHandleLogic and DownUpOptList, alongside others such as 2101, 2111, 2112, 2115, 2118, 2120 and 2121, plus the cancel task IDs 9, 13 and 14. I want one shared vocabulary: the common WLANConst class in com.wd.common. Its names then line up with the protocol: FUNC_RECALL_TYPE_SUCCESS, _PROCESS, _ERRORCODE and _EXCEPTION; COMMAND_SEND_SECURITY_GET_UDIR_LIST; COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST; COMMAND_SEND_WEBDAV_DELETE_FILE; and DEVICE_STATUS_OFFLINE. Some of these names carry odd spellings, PORFIND and DWONLOAD. Whatever spelling the class uses, I'll match it exactly rather than rename anything in this pass.

I considered two other approaches. One is a private static final int in each handler, but that repeats the same table four times and lets the copies drift. The other is an enum, which would be more type-safe. The JNI beans hand back raw ints, though, so every comparison would need a conversion step, and the download code passes these values straight into cancel(int, int). Int constants in one class keep every call site a simple equality, just as it is now, and keep the values compile-time constants.

The real risk is a constant whose value does not equal the literal it replaces. Such a mismatch would silently reroute a branch. One example is the delete check, where != 2114 guards the refresh. Another is the != 2 check that decides whether a task record survives. I need to check every constant against its literal, in this file and in the companion files, before swapping anything. That includes the status value used in the offline test, which a comment says mirrors MoreWinLogic, so that check should end up phrased the same way there too. I'll leave the handler message code 3013 as it is. It belongs to the UI message space, not the device protocol, so it is outside this change.

Besides the file itself, I need the WLANConst import here. The same substitution goes into DeviceHandleLogicImpl, including the combined 606/609 disk-info check and the 410/2102 error branch. It also goes into ThumbHandleLogic's success and error dispatch and into DownUpOptList's cancel calls and recall checks. The branch order and bodies stay untouched everywhere.

A test should pin down that each constant equals its former literal value. It should also check the observable dispatch. A recall of type 2 keeps the task record, and types 1, 3 and 4 delete it. A successful 2114 adds to the delete list without refreshing. Errors on 410 and 2102 call backPath. Device status 2, or an empty ID and IP, still counts as offline.